The customer photo attachment screen no longer builds against the reworked shared dialog, background-task and error-message code. The select-dialog listener and "show" call it uses have been renamed, the helper it calls for the per-file menu is gone, its paging task overrides a method name the task base class no longer offers, and the upload error lookup it calls has changed. Other screens have already been moved over. This screen needs the same treatment so it compiles again and behaves as before: the camera/gallery chooser, the file menu (save to cloud, rename, delete), page loading and upload error messages.

This activity talks to four shared APIs that have moved. It implements MoaSelectDialog.OnItemSelectListener through onItemSelect, both in the dialogListener field and in the anonymous listener for the per-file menu, and it opens the camera/gallery chooser with showDialog(). MoaSelectDialog is now a plain Dialog subclass whose listener method is onItemSelected(int, String), so show() is the call to use. Other callers such as ProvePhotoField, ImageBarPhotoField, WorkAttendanceCustomTimeActivity and LegWrkDetailActivity have already made the same swap, and this file should follow them.

I could build and show a MoaSelectDialog by hand for the file menu. But the new DialogHelper already has showSelectDialog, with overloads for String[] and List<String>. I'll call that in place of showMenuDialog so the menu code stays a single call. I still need to check what type menuItems is, so that it matches one of the overloads. showSelectDialog also sets setCanceledOnTouchOutside(true). I'm not sure showMenuDialog did the same, so tapping outside the menu may now close it, and that is worth a look. The camera/gallery chooser keeps its int[] constructor, and MoaSelectDialog still offers one.

The paging task overrides runInBackground and hands it to loadPage(params). The base class probably now uses the doInBackground name, so I'll rename the override and leave its body as it is. In the upload failure callback, ErrorHandler.getUploadErrorMessage gives way to getErrorMessage with the same context and errCode. I should check whether getErrorMessage still maps upload-specific codes to the same text. The rule that follows stays as it is: the empty view comes back only when the error view is not showing and the list is null or empty.

The indexes matter most here. Index 0 is camera and 1 is gallery, in step with the int array in onRightButtonClick. The menu's 0/1/2 must still follow R.array.photoattachment_file_share. A test should check that choosing index 0 and index 1 in the chooser start the camera and the gallery paths. It should also check that each menu index runs save-to-cloud, rename and delete, that a page load still goes through loadPage, and that an upload error shows a message and restores the empty view only when the list is empty.